The statistics reporter has a pile of alias methods that all do the same three things. A plain count goes through reportEvent, addCount, incrementCount or reportCount. A keyed record with a value goes through reportRecord, reportEventWithValue, reportEventDetail or reportWithData. A state goes through reportState or reportEventExtra. Call sites pick whichever name they like, so it is hard to tell what kind of metric a line sends. I want each kind reported through one name, every caller in the launcher and elsewhere moved to it, and the redundant names gone. The set of metrics sent must not change.

StatisticsReporter already has the real entry points. report(key) calls StatManager.recordCount, report(key, value) calls StatManager.recordFlow, and reportState(key, value) calls StatManager.recordState. The rest are thin forwards to these. addCount, incrementCount, reportCount and reportEvent go to report(key). reportRecord, reportEventWithValue, reportEventDetail and reportWithData go to report(key, value). reportEventExtra goes to reportState. reportTotalTime duplicates reportFirstRun, and both call StatManager.saveSmartClassifyTime. Every alias ends up on the same StatManager call as its canonical sibling, so collapsing them changes nothing about what gets recorded.

The reason to do it at all is readability and drift. Launcher calls reportEvent for some counters and reportRecord for the theme-id and the colon-joined record, while other classes use reportEventWithValue or reportEventDetail for exactly the same recordFlow path. Someone reading a call can't tell whether two names differ in behaviour without opening the reporter. Worse, someone could later change one alias and quietly fork the semantics. One overloaded report for counts and flows, plus reportState for states, makes the metric kind visible from the argument count and the name.

Another approach would keep the aliases and mark them deprecated. That leaves the same ambiguity for anyone reading call sites and adds warnings nobody acts on. The aliases are all internal static helpers. The clean move is to rewrite the callers and delete the aliases in the same step, so the compiler flags any caller I miss.

The one point to be careful about is mapping each alias to the right target. reportEventExtra must become reportState, not report, because it goes to recordState. QLAUNCHER_WIFI_STATE_645 in LauncherManagerRefined is the case here. The flow-style aliases become the two-argument report. That covers QLAUNCHER_WIFI_RECORD_521 and QLAUNCHER_WIFI_RECORD_655 in Launcher, and 512, 507, 542, 544 and 509 elsewhere. The one-argument ones become report(key). In Launcher that means the classify-mode counters, the default-desktop counter, the resume-duration counter, the uninstall counters and the locale-reload counter. No condition around these calls changes. For example, the QLAUNCHER_WIFI_COUNT_275 report still fires only when mLastStopTime is positive and under three minutes have passed. The arguments stay exactly as they are, including the string built from rank, package name and ":1".

Beyond Launcher, the callers I need to sweep are LauncherManagerRefined's wifi logging and theme reload paths, the wallpaper page click listener, EasterEggManager, GestureConfig, and the two download dialog listeners. The remaining aliases, such as addCount, incrementCount, reportWithData and reportTotalTime, probably have callers in other files too. I still need to look for those before deleting the methods, because deleting them will break the build until every caller is moved. reportTotalTime callers should move to reportFirstRun.

There is little behaviour to test, since the routing into StatManager is identical. What a test should pin down is the kind-to-method mapping. A StatManager double would check three things. report with one argument reaches recordCount. report with two arguments reaches recordFlow with the value untouched. reportState reaches recordState. A focused check on the theme reload path would confirm that the current theme id is still recorded as state and not as a flow, since that is the one conversion where picking the wrong overload would silently change the metric type.